The job list screen's fragment talks to its RecyclerView, adapter and lifecycle through short, unclear names (l(), g(), a(), Q(), I(), a bare X flag). It does not follow the normal Fragment and RecyclerView API, and its stop and destroy hooks never reach the framework. Its click and load-more wiring also no longer matches the adapter's current callbacks. On top of that, scrolling to the bottom keeps asking the server for more pages after every job is already listed, or after a failed reply. The screen should use the standard lifecycle and adapter calls and stop paging once the list is complete.

Right now onCreateView gets its context through l() and adds the divider with recyclerView.g(...). It checks the adapter's size with a() and announces the footer row with a.d(...). The stop hook is Q(): it dismisses the progress dialog and sets X = true. The destroy hook is I(): it sets X = true and clears interstitialAd. None of these names says what it does, and setting X by hand stands in for calling the superclass. I want the real calls: requireContext(), addItemDecoration, getItemCount, notifyItemRangeInserted, and onStop and onDestroy overrides that call super. In onStop, super.onStop() should come after the dialog is dismissed.

The adapter's hooks have also moved. The fragment sets onItemClickListener with a single-item lambda and onLoadMoreListener with a no-argument lambda. The adapter now exposes clickCallback, which takes a view and an item, and loadMoreCallback, which receives the next page number. I am keeping the click body as it is, so openJobDetail(item) still runs. CompanyListFragment routes clicks through a holder object so an interstitial can show first. I am not copying that here. The job list keeps a direct callback, which is the smaller change.

The paging bug is the part that needs care. The load-more body resyncs page from entries.size() when the count is a multiple of 10, then asks for the next page. Nothing stops it, so it fires even when no more records exist. I am adding an early return when entries.size() >= page, placed before the resync. According to the comment I am writing, page holds the server's total_records after a load, and is left so that the check trips after a reply that is not ok. I still need to confirm that the load path really writes total_records into page, and what it writes on failure. If it does not, the check compares a count with a page index. Then a 10-item list with page 1 would wrongly stop paging. CompanyListFragment gets the same check, so both lists behave the same way.

Other places need the same treatment. The footer branch adds a null item only when getItemCount() is not 0, and that rule stays. FavouriteFragment and SearchActivity are moving to the same names. JobAdapter must actually provide clickCallback, loadMoreCallback and the items list this code uses, so I need to check it.

A test should check three things. With 20 entries and a larger total, page resyncs to 2 and page 3 is requested. When entries.size() reaches the recorded total, nothing further is requested. After a reply that is not ok, scrolling does not trigger another request. It should also check that stopping the fragment dismisses the progress dialog without a lifecycle exception, and that clicking a row opens job details with the right job_id.